Opening the pharmacy selection screen does nothing right now. The product filter navigates to "pharmacy_fragment_screen", but the tabs navigation command does not map that key to any screen, so the user never gets to pick a pharmacy. The screen should open again from the tabs navigation and show the synced pharmacies. Tapping one should hand the chosen pharmacy back to the app so the filter can use it.

In MainTabsCommand, the when over screen keys has the "pharmacy_fragment_screen" branch commented out. Its import of PharmaciesSelectableV2Fragment is commented out as well. Both wait on the selectable fragment being ready, so a navigation to that key currently falls through to whatever the when does for unknown keys. PharmaciesSelectableV2Fragment now compiles with the renamed PharmacyFilterItemController callbacks and the reworked fragment result listeners. So I restore the import and the branch, and build the fragment with applyTransitionData(data) like the neighbouring entries. I keep it that way rather than passing (data ?: TransitionData(Bundle())).arguments by hand as the RankInfoFragment branch does.

One edge case is the arguments. The fragment's viewModel factory calls requireArguments(), which throws if the fragment has no arguments. I still need to check whether applyTransitionData always sets a Bundle when data is null. A Robolectric test should open this screen through the tabs, wait for the list page to show the synced pharmacies, and tap one. It should then confirm that the PharmacySelectable subject emits that pharmacy. To make that reachable, the Dagger component probably has to expose pharmacySelectableProvider.